The submit button on the ETC POS pay screen still calls the activity's `submit()`. That is no longer what the screen should do when tapped. A tap should finish the screen and hand its result back to the caller. The delegate's comment should describe that behaviour too.

`EtcPosPaySubmitClickListener` is a thin delegate around the activity. In `onClick` it calls `NBSEventTraceEngine.onClickEventEnter`, then `activity.submit()`, then `onClickEventExit`. The class comment says repeated taps each call `submit` again because the listener does not debounce. The required behaviour is now to close the screen with a result. The activity probably exposes that as `finishWithResult()`, and I still need to check that it exists there and is reachable from this package. So I change the single delegated call and keep the trace enter/exit bracketing around it unchanged.

I am leaving debouncing out, consistent with how the comment describes the listener. I only update the comment so it names `finishWithResult` instead of `submit`. If double-tapping ever matters, the guard belongs in the activity, where finishing twice is probably harmless anyway. I also need to check whether any other caller still relies on `submit()`. A test should pin down that a click invokes `finishWithResult` exactly once per tap and no longer calls `submit`.